When the bookmarks list is reloading after a bookmark is removed, tapping a row can open a bookmark other than the one on screen. The list being rebuilt replaces the one behind the visible rows too early. A tap during a reload should open the bookmark the user sees in that row.

Today, getBookmarks in BookmarksFragment sets content to a fresh list in onPreExecute and fills it in doInBackground. The adapter still on screen keeps its old list, so the rows look the same. The tap handler, however, indexes content, which is now empty or half filled until onPostExecute builds the new adapter. Long-press guards against this by checking progressBar, but a plain tap has no such check. I make each task fill its own list and assign content only in onPostExecute, together with the new adapter. That keeps content matching what is shown and stops overlapping loads from mixing. I prefer this to blocking taps during a load. BibleFragment's getTestament and getBooks have the same pattern and get the same fix. The task also takes its Context on the UI thread, so doInBackground no longer calls getActivity().

The TabsTest case uses the new holdTasks helper in AppTest to keep the background step pending. It removes a bookmark through the dialog and taps row 1 while the reload is held. It checks that the started activity opens book "8" at 2:4. Then it runs the held tasks and checks that one bookmark, "Ruth 2:4", remains.